The legal pages opened from the main screen's drawer (imprint, data protection, terms) currently come up as a modal dialog, with their own title text stacked above a WebView. They look and behave unlike the other drawer pages, which appear in the main screen's content area with their title in the shared app bar. These legal pages should be shown the same way. When one closes, the app bar's previous title should come back. This keeps navigation consistent and removes a duplicated, unstyled heading.

Today WebContentFragment extends ModalDialogFragment. Its onCreateView builds a vertical LinearLayout by hand. At the top is a TextView holding the ARG_TITLE argument at 18sp. Below it is a WebView, sized match-parent, with id fragment_webView_wv and a plain WebViewClient, which loads the ARG_URI argument. So the page shows as a dialog with its own heading. The other drawer pages go into the content area, and MainActivity.showDialog takes a BaseFragment. The root cause is that this fragment sits on the wrong base class for that path.

I'm switching it to SubFragment(true) rather than restyling the dialog, because SubFragment already handles the app bar title. In onCreateView it records the current app bar title so it can restore it when the page closes. That means I have to call super.onCreateView first and ignore its return value, then return the WebView directly as the root. The WebView keeps its id and client and still loads the ARG_URI argument. The title no longer needs a TextView. In onViewCreated I call applyTitle with ARG_TITLE, after super, so the recorded title is the old one and not ours. I still need to check what the true flag means to SubFragment and whether it matches how the other drawer pages use it.

Other callers probably need a look. Anything that used to show this fragment as a dialog should now route it through showDialog. The companion newInstance stays the same. A test should open a legal page and check three things: the app bar shows its title, the WebView with fragment_webView_wv has loaded the URI, and closing the page restores the app bar's prior title.